Several list click handlers in the floor-info screens cast the result of parent.getAdapter() to Adapter before calling getItem. The cast does nothing and needs an otherwise unused import. I want these handlers cleaned up so the item lookup reads plainly and nobody wonders why the cast is there.

In the onItemClick handler here, the clicked LnFloor is read by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The parent is an AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The import exists only because of the cast, and neither does anything. I'll drop the cast and the import. The item still comes from the adapter the view actually uses, as the comment above it says, and the downcast to LnFloor stays. This is the same thing, not a switch to reading floorList by index. That would change behaviour if the list has header rows or the adapter differs.

The same pattern appears in FloorInfoActivity, FloorInfoSearchActivity and the four handlers in FloorInfoListSearch, so I'll clean those up together. After that, each file should no longer use Adapter, but I still need to check that before deleting each import, or the build breaks. Runtime behaviour shouldn't change, so compiling and then clicking a row to reach the detail screen is enough to confirm it.